GetPromosResponse holds its promotions as a single string, but the response actually carries a repeated list of Promotion messages. Callers cannot read individual promotions. The response should expose the promotions as a list of Promotion messages so callers can work with each promotion.

Right now GetPromosResponse declares promotions as a String that the constructor sets to "". Its message info passes only a single entry, "", in the objects array. The promotions field is really a repeated message field of Promotion, so a String cannot represent it. I'll make promotions a ProtoList that defaults to ProtoArrayList.EMPTY, the same way the other repeated fields do, for example entries in VcallLiftRateMetricsProto. I'll also drop the constructor's string initialisation.

For a repeated message field, the message info needs the element class as well. So I'll append Promotion.class after the field entry, just as VcallLiftRateMetricsProto lists LiftRateEntry.class. Anything that read promotions as a string will need a look, since it now sees a list.

A test should parse a response with several promotions and check that each comes back as a Promotion in order. It should also check that the default instance has an empty list rather than null.